Several composable files each declare the composer's current locals with a different type name: LocalValuesMap, LocalsMap, LocalMap and LocalValueMap. The text weight defaults also go under a name (FontWeightStyle) that does not say what they hold. These names should agree across files, so that readers and the compiler see one type for one concept.

In this file, the box that wraps a clickable label takes the result of $composer.currentCompositionLocalMap() into a local of type LocalValuesMap. It then materializes the modifier, starts a reusable node and sets its values. The text call passes FontWeightStyle.labelWeight as the weight. Other screens do the same node setup but give the locals a different name in each file, and BrushPanelViewsKt refers to the style holder as FontWeightStyle too. The cause is naming drift. I am standardizing on CompositionLocalMap for the locals and TextDefaults for the text style holder. Renaming only the declared types keeps the surrounding logic exactly as it is. That covers the key hash, materialize, startReusableNode, the inserting branch and the $dirty masks passed to text.

Every file that declares these locals or touches these style constants has to move together. Otherwise the build breaks, and further files outside this one probably need the same edit. I still need to confirm that the composer accessors really return CompositionLocalMap and that TextDefaults exposes labelWeight and DEFAULT_STYLE. A compile across the project is the main check. Beyond that, a quick UI test confirming the label still renders with the label weight would pin down that nothing else changed.